The in-app web page exposes its JavaScript share bridge, "WebAskActivity", to every page the WebView navigates to, including pages on other sites reached through links. Only pages on the same scheme and host as the page the screen was opened with should be able to show the share button or start a share. Other pages should not see the bridge.

Right now the screen builds a JsWebShare and registers it under "WebAskActivity" once, before the first load. The WebViewClient's shouldOverrideUrlLoading then loads every requested URL in the same WebView, so the bridge stays registered for whatever page comes next, whatever its origin. I keep that in-WebView navigation and decide on each navigation whether the bridge belongs. I parse the starting url once into a Uri, falling back to Uri.EMPTY when it is empty. For each target I compare host and scheme, both case-insensitively, and then either register the same JsWebShare instance again or call removeJavascriptInterface before view.loadUrl. Reusing one instance keeps the share button binding, title and info unchanged. Registering again handles a return to the original host after leaving it.

When the starting url has no host, or is empty, every navigation removes the bridge. Ports and paths are not compared. Back/forward navigation and server redirects probably do not pass through this callback, so they still need a look. Tests should cover a same-host link keeping the bridge, including with different letter case, a foreign-host or different-scheme link losing it, and a return to the original host restoring it.